The tag editor's background tasks, which load and save tags, reach the activity's state through static helper methods. Each helper takes the activity as its first argument and only forwards to a field or a private method. This indirection makes the loading and saving code noisy and hard to read, and every new piece of state needs yet another forwarding static. The tasks should use the activity's own state and operations directly, with unchanged behaviour for loading, saving, progress reporting and error display.

Right now TagEditorActivity exposes a set of static methods that each take the activity and do one small thing. getPath, getMetadata, getMetadataSet, getProgressDialog and getImageBytes return a field. setMetadata and setMetadataSet assign a field, and they also return the value, which no caller seems to use. replaceFile, isFieldEmpty and postError forward to the private methods moveFile, isEmpty and showError. In LoadTagsTask, loadMetadata stores what MyID3 reads and keeps its merged metadata. applyMetadata then fills each EditText by calling TagEditorActivity.getMetadata(this.activity) every time. SaveTagsTask uses the same statics for writing, moving the file, progress messages and errors.

My plan is to turn these into ordinary instance accessors and make moveFile, isEmpty and showError public. The tasks will then call this.activity.getMetadata() and similar methods directly. I am dropping the pure forwarders rather than keeping both forms. Two parallel APIs would leave the noise in place. The setters will become void, since their return values are unused.

Behaviour has to stay the same. LoadTagsTask still sets the metadata set, takes merged from it, and fills the same seven fields. Its exception handling is untouched. SaveTagsTask still writes with the set read by LoadTagsTask, moves the temp file, and reports errors through showError, which posts the error UI via the handler.

Any other caller of the removed statics will break at compile time. Callers of getImageBytes probably exist, and MediaScanTask's use of the MusicScanService statics is being converted the same way. Both still need a look. A test should check that loading fills the fields from the file's merged tags. It should also check that saving skips blank fields and keeps their old values.